The tests for the "me" screens leave two things unchecked. The QR business card screen is only checked for its encoded link, so the card could lose my avatar beside the code and nothing would fail. Giving a card from my card bag to a friend has no test at all, so nothing confirms that the card leaves my unused list, that "转赠成功" is shown, or that the friend then finds it in their own card bag. Both need end-to-end coverage against the test backend so that regressions are caught.

Right now `myQrCodeCarriesMyCardLink` opens `WodeInfoAct`, taps the QR entry, waits until `wode_qrcode_img` holds a `BitmapDrawable`, and decodes the link from it. It never looks at the avatar the card draws next to the code. The account in that test also has no avatar set, so any head view would have nothing to show. To test the avatar I need a real uploaded picture first, and then I need to wait on `wode_qrcode_head2` as well as the code bitmap.

`aNewAvatarShowsOnMyPageAndZoomsThere` already sets an avatar the way the crop screen leaves it. It puts a 120×120 bitmap under `userinfo_key_head_img` in `MemCacheUtil`, calls `onActivityResult(6709, RESULT_OK, null)`, and waits for the "头像设置成功" toast. Copying that into the QR test would duplicate it, so I'll move it into a private `setAvatar(Activity)` and call it from both tests. The QR test then waits until both the code bitmap and the head drawable are there, and asserts the head is not null. The card is drawn in native graphics mode, so the image really has to load.

The card-gifting test needs a friend, and that takes several steps. I register a second account on "13900000002". It sends me an invite with its own session id, and I agree through `/friend/invite/agree` under my session. Then the friend list has to be loaded the way the main screen loads it: `HaoyouService.getHaoyouList()` fills the static `HaoyouManagerHelp.allHaoyouList`. That list is static, so it can carry over between tests. I clear it before loading and wait until it holds exactly one entry. After the pick I empty it again with `updateHaoyouList(null)` so nothing leaks into later tests. The card itself comes from `/card/add` with a gift count of 1, which is how the server would hand one to this account.

For the flow itself, I open `WodeKabaoAct`, wait for one "转赠" button, and click it. I don't hard-code which screen lists the friends. I take whatever intent the bag starts and build a `BaseAct` from it. That keeps the test tied to the behaviour, not to the class that hosts the picker. In the picker I find the friend's phone number, then walk up the parents until I reach the view whose tag is a `HaoYouBase`. That is probably the row that handles the click, because the text view alone may not. I click it and feed the picker's result code and intent back to the bag with `receiveResult`. Then I press the right-hand dialog button (赠送) and wait until "体验卡" is gone. The test asserts the "转赠成功" toast and a count of zero.

Checking the friend's side means switching accounts inside the test. I'll add `logIn(phone)`. It clears `BootData`'s token, drops the cached `UserService.Msg_Login` result, logs in with the test password, waits for `resGetLogin()`, and saves the login data the way the login screen does. Then a fresh `WodeKabaoAct` should list exactly one "体验卡". This step still needs a check: does any cached per-user state beyond the login data survive the switch? If so, the friend's bag could show stale content.

The new test should pin down four things. The gift button appears once for a card with one gift left. Choosing a friend from the picker and confirming removes the card from my list. The success toast text is "转赠成功". The recipient sees the card in their own bag. The QR test should pin down that the avatar view holds a drawable once an avatar exists, and that the decoded link is still the same.